The cloud storage card sometimes shows data from the wrong camera. If the user switches devices while highlight, time-miniature, today's event count, event list or service info requests are still running, the late responses from the old device can overwrite the card for the new one. A stale service-info response can also wipe out the new device's service info after it has loaded. Results that belong to a device the card no longer shows should be dropped without touching the current state. Service info should be cleared only when the device actually changes, not when the same device is initialised again.

Each loader in this view model (loadHighlightEvent, loadTimeMiniatureEvent, loadEventCountOfToday, and the paged event-list load) starts a request through launchReqWithLog. In its callback, and in onError where it has one, it guards with isDeviceChanged(deviceStorage). The guard reads the field at the time the response arrives, not the device the request was built for. isDeviceChanged probably compares its argument with the current deviceStorage, so the check likely compares the field with itself and never trips. A response for device A that lands after initDevice has switched to device B then writes A's highlights, miniatures, counts or event list into B's LiveData. onError has the same problem: for the event count, a late failure from A would set the count to -1 on B's card.

The fix is to take a snapshot of deviceStorage into a local requestDevice when each request is built, and to pass that snapshot to isDeviceChanged in each guarded callback. The request parameters already read deviceStorage at that same moment, so the snapshot matches the device the request was really sent for. In the event-list loader I take the snapshot after the list is cleared and the status is set to loading, right next to where the request object is built. isLoading = false still runs before the guard. A stale response must still end the loading flag, or the next load would stay blocked. I keep that ordering.

The service-info coroutine is different. Its comment says the device is captured at launch, so its guard already compares the right device. The trouble is what it does when the guard fires: it sets _serviceInfoLiveData to null. If B's service info has already arrived and A's response comes after it, that reset erases valid data for B. Clearing stale state is the job of the device switch, not of whoever loses the race. So I drop the reset from the coroutine, leave only the early return, and update the comment to match.

The reset moves into initDevice. Before deviceStorage is reassigned, I call isDeviceChanged(storage) with the newly resolved storage, and clear _serviceInfoLiveData only when that returns true. Calling initDevice again for the same device then keeps the service info already shown, with no flicker to null. On the first call, when deviceStorage is still null, the check probably returns true. Clearing a value that is already empty does no harm. The order matters: the comparison has to run before the field is overwritten, or it would always see the same device.

I also need to look at any other callers that compare against the live field in a callback, and at whatever in the UI reads a null service info. That UI should see null only on a real device switch now. The other loaders do not clear their own LiveData on a switch. I leave that as it is, because the callers presumably reload those on init.

Tests should cover several cases. Start each loader for device A, switch to B, then complete A's request; B's LiveData must stay unchanged, and isLoading must still become false. Let B's service info arrive before A's stale one; it must survive. Switching to a different device must clear service info. Re-initialising with the same device ID and channel must leave it in place.